The data-binding implementation classes take their binding component as `unnamed.f82`, and one of them takes `unnamed.BindingComponent`. That is an unclear type name, and it is not used the same way everywhere. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that all bindings agree with what `ViewDataBinding` and the generated mapper expect.

ChatItemSurveyOutBindingImpl imports `unnamed.f82` and uses it as the parameter type in both of its constructors. The public one takes the component and root and calls `mapBindings` with 17 slots, which is the root at index 0 plus the sixteen ids in `sViewsWithIds`. The private one passes everything on to the super constructor. The base class and `mapBindings` are androidx data-binding APIs, so they probably work in terms of `DataBindingComponent`. A custom type here is either redundant or a mismatch, and the name `f82` says nothing about what it is.

The fix is to change the import and the parameter types to `androidx.databinding.DataBindingComponent`. I'll leave the slot count and the bindings casts alone, since nothing about them needs to change. The other Impl classes have the same problem, including AbCallMenuBindingImpl, which uses `unnamed.BindingComponent`. They all need the same change so the inflation paths agree. The mapper and the binding base classes that call these constructors still need a look to confirm they pass a `DataBindingComponent`. Any leftover uses of `f82` should be removed. As a check, I'd inflate each layout through the binding utilities and confirm the views are bound without errors, both with a null component and with a non-null one.